The basic text composables and helpers (BrandedText, MediumText, RegularText, appColors, clickableSingle) are defined separately in several packages. Screens pull slightly different copies, so text styling can drift. Every screen, including the non-traceable option row, should use one shared set.

The option row file already pulls TextContent and VerticalPlacement from valdadex.components.compose. It still takes BrandedText, MediumText, RegularText, appColors and clickableSingle from app.components.compose. Other screens import the same names from components, components.compose, designsystem and app.ui.components. A single set of text styles now lives in valdadex.components.compose, with String and AnnotatedString variants. So I only need to switch this file's imports for those five symbols. AppDivider, AppIcons, ExpandableRowLayout, SemiBoldAnnotatedText, asAnnotatedText and asPlainText stay on app.components.compose. I leave them alone because they are not part of the shared text set.

I should check that the call sites still compile against the new signatures. The annotated variant also takes the parameter names annotatedText and annotated, and any style or textStyle arguments should still override the defaults. clickableSingle also needs to keep its behaviour. The old copies may be deleted along with the other files, so the build is the real test. I should also spot-check a preview to confirm the colours and fonts still look the same.